Several PlayerBinder methods have names that don't match what they do. getShuffleMode returns the playback mode, isMuted reports shuffling, and toggleRepeat steps back a track. This misleads every caller. The binder's methods should be named for what they actually do, so callers read correctly and future mistakes are avoided.

PlayToggleCallback decides whether a new sentence is needed. It checks that no sentence is active and that either the fragment is idle or the player isn't in SENTENCE mode. It reads that mode through getShuffleMode, which actually returns service.player.getPlaybackMode(). The logic is right, but the name says shuffle, so anyone reading the condition would think it compares a shuffle setting against PlaybackMode.SENTENCE. The same confusion runs through the rest of the binder. getVolume returns progress, isShuffling returns isPlaying, isLooping returns hasNext, and toggleRepeat posts PlayPreviousRunnable. The cause is the names themselves, not the logic.

I'll rename the binder methods to match what they delegate to. I won't add wrappers or keep the old names as aliases, because the name getShuffleMode is itself the problem. Some names are reused for different methods: isShuffling moves to the method behind isMuted, and toggleRepeat moves to the PlayNextRunnable method. So every call site has to be updated in the same change, or old callers will silently bind to the wrong method. BeatsApplication's toggleRepeat call becomes reset, and the sentence callbacks, SentenceTransportFragment and ControlBarClickListener switch to getPlaybackMode. Behaviour should stay identical. A test should pin that PlayToggleCallback still starts a sentence only when no sentence is active and the fragment is idle or the mode isn't SENTENCE.